The telemetry screen tests and the Zephyr tests both ask the test server what measures it holds for patient 1001. Each does it by hand: it builds its own Jackson mapper, sends the history request and pulls out the values. The single-measure test also keeps a private helper that only passes its arguments on to the shared flow's screen opener. This duplication makes the tests noisier, and it lets the two suites parse server JSON in different ways. The wanted outcome is one shared way, on the test flow, to read what the server holds for a list of measure types.

Right now the blood-pressure test in AdlTelemetrySingleActivityTest makes a fresh ObjectMapper. It sends a GET to measures/history/1001 with mt=SYS,DIA through flow.request, then reads the "values" node as a string. ZephyrTest does the same for HRT inside a private heartRatesOnServer helper, which turns any checked exception into an AssertionError. The temperature and breath-rate tests also go through a private static open(...) that only returns AppFlow.measuring(screen, templateId). It adds nothing.

I'll put the lookup on AppFlow as an instance method that takes the comma-separated types and returns the JSON of "values". It wraps exceptions in AssertionError as the Zephyr helper does, so callers inside flow.until lambdas stay free of checked exceptions. I'd rather parse with MmcObjectMapper.getMapper() than with a plain ObjectMapper. That is probably the mapper the app itself is configured with, and reusing it keeps the tests consistent with production parsing. I still need to check that readTree on it behaves the same for this payload. The patient id 1001 stays fixed, as both callers use it, and the Javadoc says so. With both call sites converted, the Jackson imports leave both test classes. The open wrapper goes too, and callers use AppFlow.measuring directly.

While in AppFlow, I notice the "A tap, then the main looper runs…" Javadoc sits stacked above measuring's own Javadoc instead of above tap. I'll move it back onto tap. The assertions stay the same: the blood-pressure test still expects "132" and "84" values, and the Zephyr test still polls for 58, 63 and 67. I'll run both suites to check that the shared helper returns the same strings the inline code did.